The bean classes annotate their fields with `b_2` imported from `k8`. That name is unclear, and readers cannot tell it maps JSON keys to fields. The wanted outcome is that every bean declares its JSON key mapping with Gson's standard annotation. The wire names such as "CategoryID" and "ListID" must stay exactly as they are.

Today `PCMobileAppMasterDetail` imports `k8.b_2` and puts `@b_2("CategoryID")`, `@b_2("ListID")` and similar on each private field. It appears to act as a serialized-name annotation, but its purpose is unclear from the name. The same pattern is in `CPMDetail`, `CPMItemDetails`, `PCCapturingDetail`, `ReadinessDetail` and the nested classes of `LoginResponse`. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every string argument verbatim. The field names differ from the keys in case ("CategoryId" vs "CategoryID"), so dropping the annotation entirely would break mapping.

The other bean files need the same edit, and I'll confirm no `k8.b_2` import remains anywhere. I'll also check that Gson is on the build classpath. A test should deserialize a sample JSON object with keys like "SubListID" into `PCMobileAppMasterDetail`. It should assert that each getter returns the matching value, and that serializing the object emits the same key names.